The chat screen's code is hard to read because several names say nothing about what they do. The tab-switching helper for the first-message panel is called `setInts2`, the helper behind the six preset-question buttons is called `sendDates`, and the list of messages sent to the AI is called `mLstData`. There is also an empty `onDestroyView` override and an awkwardly split variable declaration. I want these cleaned up so the code reads clearly, while the screen behaves exactly as it does today: same tabs, same preset questions, same request and error handling.

In the adapter, the item that shows the AI's introduction wires up three tab labels (tvXxzs, tvwxxz, tvbkzs) and six preset buttons (tvClick1 to tvClick6). The tabs call setInts2 with 0, 1 or 2, and the holder is bound by calling setInts2 with the saved numPositionTab. Its doc comment already explains it: 0 and 1 select the first two tabs, and anything else selects the third. The name gives none of that, and neither does sendDates, which takes a preset string, puts it into editText, sends it and then clears the box. Every preset handler also stores the string in a local `content` before the call, and one of them ends with a stray blank line. None of this is a bug. The problem is only that a reader has to open each helper to learn what it does.

I will rename the two helpers after what they do: one selects a tab, the other sends a preset question. Each preset handler then fits on one line, passing getString of its resource straight in. The `content` local adds nothing because it is used only once. I am keeping the helper's parameter named numPositionTab even though it shadows the field. The body writes to this.numPositionTab explicitly, so the shadowing is harmless, and renaming the parameter would mean touching the whole when block for no gain.

The comment at the top of sendData says the empty-text check exists because sendDates reaches this point without the button's own check. That comment has to name the new helper, or it points at something that no longer exists. While I'm there I'll wrap it to fit the line length. Both helpers are private to the adapter, so the handlers and the bind call should be the only callers, but I still want a project-wide search for the old names before I finish.

In requestData, mLstData is a local holding the result of filterContinuousList(). It is passed to AiInterface.requestResponse and read again inside onToLongError to decide whether the list can be shortened. Its "m" prefix suggests a field, which it is not. I'll call it `messages`, and I have to rename the use inside the listener too, because a miss there would either fail to compile or silently bind to some other `messages` in scope. I need to confirm no property with that name exists in the enclosing class. The check that a list of size 1 or less reports "内容过长，请精简后重试" and then calls onComplete must stay exactly as it is.

Two small tidy-ups go along with this. In getHistoryData, startDisplayPosition is declared as an Int and then assigned 10 on the next line. I'll merge that into one initialized `var`, keeping it mutable in case it is reassigned later in the function. The onDestroyView override only calls super, so removing it leaves the fragment's lifecycle unchanged. onDestroy itself stays.

Nothing here should change behavior, so a test should confirm that. Tapping each tab must highlight the same tab as before, including the rule that any value other than 0 or 1 selects the third. Binding the intro item must restore the saved tab. Each preset button must send its own resource string and leave the input box empty afterwards. The too-long path must still stop with the error message when only one message remains, and must still retry with a shortened list otherwise.